The Application class still imports AnalyticsTracker from common and ConfigProvider from provider, and calls start on the remote config source. Those no longer match the app's current packages and config API. It needs to compile against them again, so the main process can still start analytics and the remote config fetch.

At startup the Application walks the running processes. For the entry whose processName is the main package, it initialises AnalyticsTracker and starts remote config by looking up RemoteConfigRepository through b2_2.j, casting it to RemoteConfigSource and passing an x1_2 callback. Other processes skip both steps. The analytics tracker now lives in app.analytics and ConfigProvider in app.provider. The RemoteConfigSource interface declares fetchConfig with a ConfigCallback, and x1_2 implements that callback by logging the outcome. So the old imports and the start call no longer line up.

The fix is narrow. I repoint the two imports and switch the call to fetchConfig, and leave the process-name check and the callback as they are. AgreementActivity needs the same import moves, including ConfigStore going to app.store. Other callers of the old packages probably need a look too. A Robolectric start-up test should check that the Application instance is set, that ConfigProvider resolves to a single instance, and that WelcomeActivity reaches RESUMED with btLetsGo visible.